The track-point mapper still builds driver location and route objects from the old app.delivery4 types. Those types no longer match what ActiveOrderDriverRoute expects in the domain layer. The mapper should produce the domain models so that pickup-route socket events reach the active order screen with the driver's position and route intact.

TrackPointMapper turns an ActiveOrderDriverRouteToPickUpEvent into an ActiveOrderDriverRoute. Today it builds the DriverLocation and DriverRoute from app.delivery4, with the fields driverId, distance, speed and polyline, and passes them as `route`. ActiveOrderDriverRoute lives in ua.com.renritra.domain.models.order.active, and it probably now wants the domain DriverLocation from ua.com.renritra.domain.models.location and the DriverRoute from its own package. Those types use `id`, `distanceMeters`, `durationSeconds` and `overviewPolyline`, and the parameter is named `driverRoute`. So I switch the imports and rename the named arguments.

The old `speed` was actually fed durationSeconds, so the new names fix a mislabel rather than change any values. The bearing fallback to 0 with toInt truncation stays as it is, and so does orEmpty on the polyline. LocationMapper has the same body and already has the same edit. A test should feed an event with a null bearing and a null polyline and check for 0 and an empty string. It should also check that distance, duration and driverId land in the right fields.